The main screen needs some shared objects: session flags for the assistant, an app update manager, and a refresher for user info. Today the App's Koin use-case module only provides the use cases from KikiKoinModule, so the main screen cannot obtain these. It should be able to get them from the app's dependency graph.

Right now AppModule.getModule just hands back KikiKoinModule.kikiModule, so the only bindings the App gets are those use cases. I want the main screen's session flags, update manager and user-info refresher to come from Koin too, not be built inside the screen. I won't edit the shared kiki module, because those objects belong to this app. Instead I'll build a new module that includes kikiModule and adds the bindings, so the use cases still resolve as before. AssistantSessionState is a single, since the screen and whatever else reads the flags must share one instance. AppUpdateManager and UserInfoRefresher are factories.

AppUpdateManager takes a CheckUpdatePresenter, and I pull it from the graph as UpdateScreenPresenter and cast it. That cast only works if the registered UpdateScreenPresenter actually implements CheckUpdatePresenter, which I still need to confirm. The other get() calls have to be bound somewhere, probably in kikiModule. A test should start Koin with this module and resolve all three types, and check that AssistantSessionState comes back as the same instance each time.